The class that represents a PDF array object carries a name that says nothing about what it is. Every piece of code that reads or builds a page's "Annots" list, a field's "Kids" list or a "Rect" array has to use this unclear name, which makes the form-field and page code hard to read and review. The class should carry a name that states it is a PDF array, and every caller, including the signature field's widget placement code, should use it. Behaviour must not change.

In the signature styled field, both branches that attach a widget to a page fetch the page dictionary through PdfPageWidget. If it holds "Annots", they resolve that entry and cast it with sprwqB.spr___24 to the array class. Otherwise they create a new, empty array. They then set a reference from the widget back to the page and add the widget to the array, one branch through spr___76 and the other through spr___4. The array class is currently sprSnA, a name that says nothing about its role, even though every use here treats it as a PDF array.

I am renaming the type to PdfArray, which matches the neighbouring PdfDictionaryBase. A local alias or wrapper would leave two names for one thing. In this file the change is only the import, the two local declarations, the two class literals passed to the cast helper, and the two constructor calls. Method calls on the array keep their names, so the choice between spr___76 and spr___4 in the two branches stays exactly as it is.

The rename has to be applied everywhere the old name appears. That includes PdfStyledField, PdfRadioButtonListItem, PdfPageBase (whose spr___3 now returns the new type), PdfSectionPageNumberField, and probably further files, so the project must compile with no leftover references. A test should place a signature field on a page with and without an existing "Annots" array and check that the widget ends up in that array in both cases.